Several Robolectric tests repeat the same three-step dance to switch bottom tabs: tap the tab title, wait for the matching fragment in the container, then cast it. This is noisy and easy to get subtly wrong. Switching to a tab should be a one-liner shared across the tests.

Right now ReadTest, WordsTest, MineTest and AppStartTest each do the same thing. They call findText(title)!!.performClick() on the activity, then waitUntil the fragment found by supportFragmentManager.findFragmentById(R.id.fl_container) is the expected type, then look it up again and cast it. AppStartTest does it with a map of titles to classes and isInstance. The need is plain duplication: four copies of the same wait-and-cast logic, which could drift apart.

I'll put a reified generic extension on FragmentActivity in the shared test helpers, next to item() and waitUntil. Reified lets the `is F` check and the `as F` cast keep their exact current meaning without passing Class objects around. It also lets AppStartTest drop its map-and-loop form for four readable calls. A plain function taking a Class would work too, but the call sites would read worse. The behaviour has to stay the same: same wait condition, same container id, and a failing tap still throws on a missing title. Each tab switch then shrinks to one call. ReadTest keeps using the returned fragment's binding as before.